The method in WorldClockSelectModelImpl that builds a pinyin sort key for a city name uses local variable names that say nothing: charArray1, dfl and aChar. Anyone reading or changing the sorting logic has to work out what each one holds. Rename them so the code explains itself, and leave behaviour exactly as it is. The keys produced, the "~" fallback for empty or non-letter results, and the handling of characters pinyin4j cannot convert must all stay the same.

The method turns a city name into a char array and sets up a HanyuPinyinOutputFormat with uppercase and no tones. It walks the characters and sends anything above 128 through PinyinHelper.toHanyuPinyinStringArray, taking index 0. If that throws, it catches the exception and leaves the character out. Other characters are copied as they are. After that it returns "~" if the result is empty or its first character is not an ASCII letter. The logic is fine, but the names are not. charArray1 suggests there is a second array when there isn't, dfl is an unclear abbreviation, and aChar hides that only the first character gets checked.

I'll rename them to chars, format and firstChar. These names match what the existing comments already describe. I'm keeping this to a pure rename. I'm not tightening the catch, and I'm not folding the letter test into Character.isLetter, because either would change which keys come out and so change sort order. The `> 128` bound, the index-0 choice and the inclusive 'A'–'Z' and 'a'–'z' ranges stay character for character.

All of these variables are local, so nothing outside the method needs to change. A test should pin the current outputs. A Chinese city name should give its uppercase toneless pinyin. An ASCII name should come back unchanged. An empty result, or one starting with a digit or punctuation, should give "~". Digits after the first character should stay in the key. Those results should be the same before and after the rename.